The SDK's in-app web views (the pay dialog, the web dialog and the pay/web activities) load every http or https link in place, whatever its host. These views carry the "ffsdk" interface, so any page a user navigates to keeps access to it. Only the SDK's own domains, plus any domains a screen allows, should stay inside these views.

Today each shouldOverrideUrlLoading checks only whether the URL starts with "http:" or "https:" and then calls view.loadUrl. Nothing looks at the host. I want a single helper in Config, isSdkHost(url, whitelist), so all three places share one rule. It reads the host with Uri.parse, lower-cases it, and compares it with the hosts of WEB_DOMAIN, IMG_DOMAIN and SDK_HTTP_HOST. I parse those values too, because they are probably full URLs and not bare hosts. Then it walks an optional JSONArray whitelist. An entry "a.com" or ".a.com" matches a.com itself or anything ending in ".a.com". The dot boundary keeps "xa.com" from matching. Blank entries are skipped, and a null or empty host returns false.

Callers add the check to the existing http/https condition. FFPayDialog and FFWebDialog pass null. MyWebViewClient passes dialog.Whitelists. To make that work, the per-activity Whitelists fields in FFPayWebActivity and FFWebActivity have to leave those classes. They probably belong on the shared base so the client can read them. I still need to check what each else branch does with an http URL that now falls through, since it used to get only non-web schemes. Tests should cover own-domain hosts, case differences, subdomain matches, the leading dot, near-miss suffixes, blank entries, a null whitelist, and URLs with no host.